Robolectric screen tests check visible text in inconsistent ways. Some check it right away, before data has loaded, and fail without saying what was on screen. Others each keep their own copy of a helper. I want one shared, waiting text check, so tests stop flaking and failures explain themselves.

MineBase has a static helper, shows(activity, text). It asserts at once that screen(activity) contains the text and puts the screen in the failure message. BuyTest has its own static see(a, text). That one waits through waitForText and, on timeout, rethrows with "no … in" plus the screen contents. Elsewhere, tests call waitForText for one string and then assertTrue on several others without waiting for them. Those later strings may still be loading, and a plain assertTrue reports nothing useful when it fails.

I'll move see up into AppTest as a protected static, so every test class gets the waiting version with the descriptive message. I'll drop shows from MineBase rather than keep two near-identical helpers. The Mine tests that call shows probably need switching to see, and that still needs a look. With shows gone, MineBase no longer uses assertTrue, so that import goes too. Negative checks, where text must be absent, stay as immediate assertions, because waiting cannot prove something never shows up. The test that matters is that existing scenarios still pass once the switched positive checks wait.